Options menu items across the presenters pass bare numbers such as 3002 or 3004 as the icon, and the client-menu entry uses a raw 1200 as its ID. Nobody can tell which icon or command a number means. The same entry is easy to get wrong from one screen to the next. Menu setup should say by name which icon and command it uses.

In VisitCommandCenterPresenter.setUpOptionsMenu, the Reference top-level item calls _view.setupMenuItem with the literal 3004 as its icon argument. PatientListPresenter uses 3001 to 3005 for Sync, the medical-records menu, Agent, Reference and Maintenance. Many presenters repeat 1200 as the item ID and 3002 as the icon for MED_RECORDS_COMMAND. These values are magic numbers copied from file to file. Changing or checking an icon means searching for bare integers.

I am replacing each icon literal with a named constant under Icons.MenuIcons, such as REFERENCE for 3004 and CLIENTMENU for 3002. I am replacing the 1200 item ID with MenuCommands.MENU_CLIENTMENU. The constants must keep the old values, since the view and the selection handlers probably still compare against them. The order-sequence argument (1200 or 1) I leave as it is. Items 18 and 15, which pass 0 for no icon, I leave alone too. A test should check that the Reference item still gets the same icon value it had before, and that the client-menu item keeps the ID its handler expects.